Our screen-flow tests press buttons and rows by calling the view's click method directly. That fires the listener even when the view is disabled, hidden, or not clickable, which a real user could never do. A test can therefore walk a path the app does not allow and still pass, for example pressing a request button after it should have been switched off. I want every simulated press in these tests to behave like a finger tap, so that a test fails loudly when the control would not respond for a real user.

Today every press in this test class, and in the sibling auth, drink and setting start tests, drives the UI with View.performClick(). That covers home().textOwner, the company divider, the detail's subtitleText and titleText, the dialog okButtons, a CheckBox in the tag list, AlertDialog positive buttons and RecyclerView rows through the clickRow helper. performClick() just runs the OnClickListener. It does not care whether the view is enabled, visible, attached, or marked clickable. A test like talkRequestIsConfirmedAndShownAsRequested prints titleText.isEnabled before and after, and that is a hint of the gap: nothing stops a test from pressing a control that the screen has turned off.

The fix I want is one shared helper in the test package, an extension named tap that sits next to all and AppRun. Every call site can import jp.co.selrotix.shirucafe.tap and swap performClick() for tap() one for one, so the flows read the same as before. My plan is for tap to first check what a finger would need: the view is shown on screen, enabled, and clickable. It fails the test with a message naming the view if any of these is missing, and only then delivers the press. I will treat this as a plan and confirm it in the helper's body, and I will check whether it should go through a touch event or end in performClick.

The code hints at other routes. I could add assertTrue(isEnabled) next to each press, but that is noisy and easy to forget on the next test. Espresso's click action is the textbook answer, but these tests run on the Robolectric path with run.settle(), and driving dialogs and ViewPager children through Espresso here probably costs more than it gives. One small extension keeps the rule in one place.

Edge cases need care. CheckBox toggles its state through its own click handling, so tags.recyclerView's first box must still toggle after the swap. AlertDialog buttons from ShadowDialog.getLatestDialog() and DialogFragment views reached through dialogBinding live in their own windows, so "shown" has to hold for them too. RecyclerView rows are only real after the manual measure and layout(0, 0, 1080, 1920) in clickRow, and that must stay before the tap. The tag TextView is picked by hasOnClickListeners(), and a view can have a listener without being clickable, so I need to see whether tap's clickable check trips on it. applyingAgainIsRefused presses textTitle twice. If the screen disables that control after the first apply, the second tap will now fail, and I need to decide whether that is the app's refusal working or the test's expectation changing.

Beyond this class, the same import and replacements go into AuthStartTest, DrinkStartTest, SettingStartTest and the other start tests, including private helpers like pressOk, eatInToQr, exchange and the password reset opener. I should search for any remaining performClick in the test tree so that no path still skips the check.

For tests, the existing flow assertions on run.screens and the texts should keep passing unchanged. That shows the swap kept real behaviour. Any that break point to a step no user could take, and I should fix that step rather than weaken tap. The helper itself deserves a direct test: a disabled button, a View.GONE view and a non-clickable view should each make tap fail, and an enabled, visible button should fire its listener once.